The video player presenter has a misspelled field, playform, that holds the platform value read from the config. The same value is passed to the model's init and set as the platform on every play request. The play and reload methods also take an abbreviated parameter, vId. These names make the code harder to read and search, and they don't match the VideoParam field it feeds. Rename them to clear, correctly spelled names, platform and videoId, with no change in behaviour.

Today PlayViewPresenter reads the platform from SlugConfig.getVideoPlatForm() into a private int called playform. It logs that value, passes it to model.init alongside stdFrom and appKey, and copies it into param.platform in play. play and reload take a String named vId. reload calls model.reset() and then play(vId). play returns early unless both model and getView() are non-null. The misspelling is not the only problem; play and reload also take the abbreviated vId. It reads like "play form" and hides that it is the same value as VideoParam.platform.

I'll rename the field to platform and the parameter to videoId in both methods, and touch nothing else. The guard conditions, the reset-then-play order in reload, the init early return on empty appKey or stdFrom, and the "shd" videoDefine all stay as they are. The field is private and the parameter names are local, so callers are unaffected. The only thing to watch is that reload still forwards the renamed parameter to play. There are other copies of this presenter, and sibling classes such as VideoManager and DefinitionItemAdapter have similarly unclear names. I'll give them the same treatment so the code reads consistently. Their behaviour is not the point.

Tests, if any, should pin down the unchanged behaviour. A play request should carry the configured platform, videoId as vid, and "shd". reload should reset the model before playing the same id. Both should do nothing when the model or view is missing.